The two-column series cards on the home series tab have several problems. The price always shows a hard-coded "￥" instead of the user's currency symbol. A card whose promotion has no start or end time crashes or misbehaves, when it should simply hide the countdown as the single-row layout already does. After an empty result, a later non-empty load in grid mode stays stuck in the single-column layout. A refresh that only changes the promotion type or the group size does not update the card. Countdown timers keep running after the view is destroyed.

The grid cell binding in HomeSeriesItemFragment builds the price from a literal "￥" plus data.price.formatWithoutTrailingZero(). The rest of the app probably takes the symbol from the session, so I'll use Session.sSession.userInfo.showUnitSymbol here, and keep the "点击查看" branch for hidden prices. Further down the same binding, the code passes data.append.promotion_start_time and promotion_end_time straight to DateUtils2.parseToCalendar with no null check. A series without promotion times then fails or shows a nonsense countdown. The task asks for the single-row behaviour, so I'll hide tvEndTime and return before any parsing. I still need to check whether something later in that bind code has to run even when the times are missing.

The empty case adds a CommonEmptyTopHolder bean, and judging by the situation that path leaves a plain LinearLayoutManager on the recycler. In the non-empty branch the code then chooses the row holder from LayoutChangeModel.seriesShowMode, so grid cells can end up in a linear manager. I don't want to call resetLayoutManager on every load, because that would reset scroll position and churn layouts. So I'll call it only when the manager's class is exactly LinearLayoutManager and the mode isn't 0. The class must match exactly because GridLayoutManager extends LinearLayoutManager, and an instanceof check would wrongly match it.

isSameContent currently leaves out promotion_type and group_buy_people_limit, and its comment admits that a change in either one keeps the old binding. Both fields drive what the cell shows (tvType visibility and text, and tvGroupNum), so they belong in the comparison. I'll also rewrite the comment so it no longer describes the old gap.

onDestroyViewLazy only removes the fragment from LayoutChangeModel.instances. The countdowns in countDownList keep ticking and write into views that no longer exist. I'll cancel each timer there. countDownList is lateinit, so I need an isInitialized guard for a fragment that never bound a cell. A test should check four things: the price uses the session symbol; a null start or end time hides tvEndTime without crashing; grid mode comes back after an empty load; and a refresh that changes only promotion_type rebinds the card.